The share-bet bottom sheet binding exposes its views under names that no longer describe them. The field called `date` holds the upper-cased betting amount title. `cancel` shows the share label, `sell` is a button with an icon tint, and `bonus`, `team` and `sum` carry unrelated text. Anyone reading or extending the sheet has to trace each view back to its layout slot before touching it. The views should be named for their role on screen, in a naming style that matches the other item and card bindings being cleaned up alongside it. Visible behaviour must not change.

This class extends BottomSheetShareBetBinding. In its constructor it clears the lookup tag on every bound view. It keeps the root MaterialCardView from slot 0 in mboundView0, then calls setRootTag. In executeBindings, under the 0x1L dirty flag, it sets four upper-cased strings as text and applies textPrimary, buttonBase, mainBase, strokeSecondary and textSecondary to the views. It also applies conditionalStateColorsContentPrimary to dragHandle. The logic is fine. The trouble is that the field names say the wrong thing. bettingAmountUpperCase lands in `date`. jalvedorPossWinmingUpperCase lands in `result`. betShareUpperCase lands in `cancel`. betSharePreviewUpperCase lands in `warning`. Someone changing the "cancel" view would really be changing the share button.

I want names that describe what each view is and how it renders. Text views get a `...Text` suffix, tinted images get `...Icon`, and the two interactive views become primaryButton and secondaryButton. That gives titleText, subtitleText, previewText, closeIcon, oddsText, stakeText, totalText, codeText, dateText, qrIcon, eventText, marketText and selectionText. It continues with oddsValueText, statusText, primaryButton, cancelText, secondaryButton, confirmText, headerText, bodyText, footerText, hintText and noteText. shareIcon, betCard, footerCard, copyIcon, dragHandle and mboundView0 already read correctly and stay as they are. The other bindings being reworked take the same approach: DraveNorDetailsBinding moves to titleText, statusIcon and arrowIcon, and MatchCardBinding moves to titleText and statusText. So the vocabulary lines up across classes.

I could have left the fields alone and added comments, or added aliases. Either way there would be two names for one view, and the misleading name would remain the one callers see. A real rename at field level is cleaner. These fields are declared in the parent BottomSheetShareBetBinding, not here, so its declarations and its constructor parameters have to be renamed in step. Otherwise this class will not compile. The layout ids probably need to follow too, and that still needs a look. Every fragment or adapter that reaches into the binding through the old names also has to be updated.

The main risk is a slot mismatch. The constructor passes bindings[i] to super positionally. If a renamed parent field is paired with the wrong index, views swap roles without any compile error. I must keep the mapping one-to-one. For example, `date` becomes titleText and keeps both its text and its textPrimary colour. `result` becomes oddsValueText with the same two setters. `warning` becomes headerText with betSharePreviewUpperCase and buttonBase. `sell` becomes secondaryButton and keeps setIconTint from a ColorStateList converted from textSecondary. Its comment has to be rewritten to name secondaryButton.

Nothing else in executeBindings changes. The dirty flag is the same, the setter calls stay in the same order, the footerCard and mboundView0 backgrounds still use mainBase, and the API 21 check before tinting shareIcon is untouched. The tag-clearing block keeps its shape as well. It clears the same views and keeps mboundView0 in the middle.

A test should inflate the sheet and bind a theme. It should then assert that each renamed view shows the same text and colour its old counterpart did. That means titleText shows the betting amount in textPrimary, primaryButton shows the share label, and headerText shows the preview label in buttonBase. It should also check that secondaryButton's icon tint resolves to textSecondary and that shareIcon is tinted only on API 21 and above. A test that looks each view up by id would also catch any slot swapped in the parent constructor.